Analytics values can be wrapped for strings through a plain function that takes the value, stringWrapper(value), but booleans, ints, longs, floats, string lists and points can only be wrapped through extensions. We want the same plain-function form for every supported type, so event code can build attributes in one consistent way.

Today this file has stringWrapper(value) as a top-level function next to the String.stringWrapper property. It also has List<String>.listWrapper(), which builds AnalyticsValue(valueList = this). Since stringWrapper(value) just delegates to value.stringWrapper(), the extension functions seem to be the single place that builds each value. The other types have no equivalent top-level function. I'll add one per type, and each will delegate to its extension function instead of calling the AnalyticsValue constructor itself. That way construction stays in one spot and the two forms cannot drift apart. The return types have to match the extensions: list and point give AnalyticsValue<String>, and the numeric and boolean ones give their own type.

At the call sites, SetOriginEvent currently uses property syntax such as point.pointWrapper and isFavorite.booleanWrapper. I'll move those to the explicit call form. Other property-style uses across the project probably need the same check. A test should assert that each top-level wrapper gives the same value as the extension it delegates to.